Asking `pixcolor` about a shape returns the wrong pixel, or fails outright, whenever that shape's width differs from the width of the sprite currently being talked to. It should give the colour at that point of the named shape, whatever sprite is active.

In the `Shape` branch of the pixcolor primitive in SpritePrims, the lookup into `shape.pix` computes the row offset as `y * who.rect.width + x`. That uses the width of the sprite we are talking to, not the width of the shape being asked about. The only link between the two is whichever sprite happens to be current. When they differ, the row stride is wrong. A narrower shape then reads past its own rows, probably running off the end of the array, and a wider one reads the wrong pixel. The shape already knows its own size through `shape.img`, so I will take the stride from `shape.img.getWidth(null)`. That keeps the fix local to the shape being read. The `Mask` branch uses its own row-major indexing and I am leaving it alone.

To pin the bug down, the test in ShapeTest should read from a small shape while a sprite of a different shape is current. It already has one: `:e` is a 4×4 dynamic shape painted with 255 over [0 0 4 4], and the sprite created with `talkto newsprite :d 0 0` is current. Asking for `pixcolor :e 3 3` should then give -16776961, which is opaque blue. That is the last row and column of `:e`, so a wrong stride probably goes out of bounds instead of returning that value.